On the search results page, tapping a goods item's cart button posts the goods and flies it into the cart. The cart count badge is never refreshed afterwards, so it goes stale. After adding, the badge should fetch the current cart count for the logged-in user and show it.

Right now BezierAnim.startCartAnim makes the addcar container visible and runs the fly-in animation. The comment says the cart and badge bounce afterwards. Nothing re-reads the cart count, so the carNumber TextView keeps whatever it last showed. The activity already seems to have a way to fill the badge, setCarNumber(carNumber, addcar), which probably calls cart/number with the token. So I'll call that from startCartAnim through the context cast to BaseActivity, passing the same badge and container. I prefer that to having each caller refresh on its own after the cart/create callback: every add-to-cart path already goes through the animation, so one call covers all of them. The cast assumes the layer always sits in a BaseActivity. That still needs a check for every place it is used.

The existing search-results test should clear the badge before clicking the second row's cart button. It should then assert that cart/number was requested with token t1 and that the badge reads the count the fake server returns, "3".